The create method of VersionPublisherFactory is hard to read and weakly typed. It holds the version set as a plain Object and casts it to a raw Set, and it locks through a throwaway raw Class variable. It should say what it means, with proper generic types and no casts, and behave the same as before.

Right now create stores the result of container.setOf(ComponentKey.of(LibraryVersion.class)) in an Object. It then casts that to a raw Set when it builds the VersionPublisher. For the double-checked init of VersionRegistrar.instance, it copies VersionRegistrar.class into a raw local Class and synchronizes on that local. None of this changes behaviour, but the raw types throw away compile-time checking and probably cause unchecked warnings. The extra local also makes the lock object less obvious than it should be.

I'll declare the local as Set<LibraryVersion> and pass it straight into the constructor. I'll also synchronize directly on VersionRegistrar.class. It is the same monitor, so locking behaves the same. I need to confirm that setOf's return type can be assigned to Set<LibraryVersion> without a cast. I also need to confirm that VersionPublisher's constructor accepts that parameter type. The double-checked pattern itself and the re-read under the lock stay as they are. A test should check that two calls to create share one registrar and that the publisher receives the container's LibraryVersion set.